After the pen video is made, the popup shows its buttons, but there is no test proving that the check button lets the user review the video and share it. The existing test stops at the frame count and button visibility. I want the test to also check this flow: pressing check closes the popup and opens a dialog, and that dialog's share button sends the mp4 to other apps as a readable video.

The existing PenVideoMakerTest flow builds the video, asserts that ffprobe counts 15 frames, and asserts that ll1 and ll2 are visible. It never touches btnCheck. I'll extend that same test rather than write a new one, because the made mp4 and the popup state are only available at that point. After clicking btnCheck and idling the main looper, the popup should no longer be showing. The check dialog is probably an AlertDialog inside a DialogFragment, and the code probably registers it under the tag DialogFragment.class.getSimpleName(). I still need to confirm the production code uses that tag. If it doesn't, the lookup returns null and the test fails with a NullPointerException on the getDialog() call.

Clicking BUTTON_POSITIVE should start an ACTION_SEND intent. I'll read it with shadowOf(activity).getNextStartedActivity(). The test should pin down the action, the "video/mp4" type, and that EXTRA_STREAM is a Uri the activity's content resolver can open and read at least one byte from. That last check proves the shared file is real and not an empty or dangling reference. If the intent is wrapped in a chooser, the action would be ACTION_CHOOSER and this would fail, so I'm assuming a direct send. The test needs new imports for DialogInterface, Intent, Uri, AlertDialog and DialogFragment.